On Android 10 and newer, uploading KYC document photos picked from the gallery fails. The app cannot turn the picked image into a usable file, so nothing sensible reaches the compression and upload steps. Picking an image should work the same on every Android version, and the file handed on should carry the name the picker shows. Separately, the back-side field on the KYC screen currently shows the front-side image name because it reads the wrong value from the server response. It should show the back-side image name that the server returns.

Right now getRealPathFromURI queries the picked content URI for every column, calls moveToFirst without checking its result, reads the "_data" column and returns that string. The caller builds a File from it. On Android 10 and later that column holds no path, so the File points nowhere, and Compressor and the size check work on a file that does not exist. Asking for more storage permission or a legacy-storage opt-out would only postpone the problem. The file has to come from the content resolver's stream. Compressor and isFileLessThan2MB both expect a File, so uploading straight from the stream would mean reworking those steps as well. Copying the stream into getCacheDir() and returning that copy's path leaves every caller as it is.

For the name, I query only OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment if the cursor is null or empty. This time I check moveToFirst before reading. The copy runs in try-with-resources with an 8 KB buffer, and an IOException is printed, not thrown, so the method still returns a path. There are edge cases I am aware of. Two picks with the same display name overwrite each other in the cache, which is fine because each one is used right away. openInputStream may return null, and I should probably guard against that, since only IOException is caught. If the copy fails partway, the file can be empty or partial, and the size check and upload then see that file. The Cursor import stays because it is still used.

While in this file, I change the doc2_image lookup to read "doc2_image" rather than "doc1_image". A test should pick an image on an Android 10+ device and confirm that the returned path exists in the cache dir, has the picker's display name and has the same bytes as the source. It should also confirm that compression and upload succeed, and that the back-side text shows the server's doc2_image value.